In the platapus taming tests, the helper that measures hops after a tamed platapus stops sitting depends on hop height. Free hops can run together, so the measured gaps may reflect jump arcs rather than the wait between hops. The test should pin down the wait between hops alone. The snail test also spells out the full Blocks path inline, which should be tidied.

Right now hopsAfterSitting builds a world, adds an owner and a tamed platapus, has the owner interact with it, and records hop ticks. Nothing constrains how high the platapus jumps, so each hop's airtime goes into the spacing between recorded hops. The assertions then mix jump physics with the wait between hops, and the wait between hops is the behaviour I actually want to check. Placing a stone slab at y 65 over a 3×3 area around the platapus caps every hop, so airtime stays short and roughly constant, and the remaining spacing comes from the wait. I prefer a ceiling to something like loosening expected tick values, because it isolates the cause rather than hiding it. The slab has to stay small and clear of the owner at x 3, so the interaction still works.

Since I'm importing Blocks for this, I also switch the snail test's fully qualified net.minecraft.world.level.block.Blocks.STONE to the import. The expected hop lists are probably worth checking again under the ceiling. A test should show that the gaps track sitTicks and hurt, not jump height.